The popups call the same "set text and show" and "clear window background" operations through differently named PartnerUtils helpers: the status popup uses setViewVisibilityChecked and setWindowBackgroundColor, while the modal uses bindText. These should share one consistent set of helpers without changing how the status popup looks or behaves.

Today HPStatusPopup clears its dialog window to Color.TRANSPARENT through PartnerUtils.setWindowBackgroundColor. It fills the heading and description from the TYPE_HEADING and TYPE_DESCRIPTION arguments through setViewVisibilityChecked, passing the binding view, a name string, the same view, the text and visibility 0. A null argument hides that view with GONE. HPModalPopup does the same job through bindText, so there are two names for one operation. I am folding these into the single PartnerUtils helper that checks the bound view is non-null, sets the text and applies the visibility. I am also moving the window call to setWindowBackground. The argument lists stay the same, so the calls keep their shape.

The edge cases stay as they are. Only null hides a field, and an empty string still gets set and shown. The views come from the binding, so the non-null check should never fire. The modal and full-screen popups change to match. I still need to confirm that setWindowBackground(Int, Window) exists in PartnerUtils and that no other callers still use the old names. A test should check three things: a missing heading or description gives GONE, a present one sets the text and is VISIBLE, and the window background is transparent.